Tapping the "new" home module tile still opens the old native new-house list screen. The new-house section is moving to the webview-based new-house screen in the newModule package, so this tile, and every other new-house entry point, should open that screen for a consistent experience.

In HomeModuleItemAdapter, the click handler switches on the module's url string. For "new" it sets the intent class to NewHouseListActivity, and the other cases ("second" and so on) go to their own list screens. The fix is to point the "new" case at newHouseWebviewMActivity and swap the import. The other cases stay as they are. I could route through a generic WebActivity with a URL, but the dedicated new-house webview activity already exists. Using it keeps this a one-class swap, and no URL or extras need to be built here.

The same hard-coded target appears at several other new-house entry points, so they need the same swap: ModuleItemAdapter, FunctionModuleFragment, the url_type 13 branch in MiddleActivity, HomeFragment's txt_new_recommend click, and MediaIndexAdapter's new-house click. The lowercase class name is unusual, but it has to be used as it is. I should still check that newHouseWebviewMActivity works without extras, because none are passed here. A test should confirm that a "new" tile click starts newHouseWebviewMActivity.